The recipe modifier loader only works with IaMgrRecipeModifierActivity. Its constructor and callbacks are typed to that one activity. The inventory recipe modifier screen does the same job through a separate presenter and fragment that pass untyped maps around. That means two code paths to keep in step for one feature.

I want one loader, and its typed ApiResponse results, to serve both activities. Both screens should then show the same modifier recipe fragments and get the same refresh behaviour after saving. Any activity that hosts the recipe editor should be able to use it without the loader depending on that activity's concrete class.

Right now RecipeModifierLoader extends BasePresenter<IaMgrRecipeModifierActivity> and keeps a field of that exact type. Each facade request runs in a ProgressTask on the thread pool executor. Its onSuccess hands the whole ApiResponse to onModifiersUpdated, onInventoryItemsLoaded, onModifiersLoaded or onModifierGroupsLoaded on that activity. The save path also goes through onModifiersUpdated, so the screen shows the returned list. The same concrete reference is also passed to ModifierFacade and to ProgressTask, which only need an activity in general.

The loader needs two things from the screen: an activity for the facade, the progress task and the base presenter, and the four result callbacks. I'm splitting these apart. A small host interface declares the callbacks plus getPresenter. The fragments need getPresenter because they fetch the loader from whatever activity they are attached to. The constructor then takes a BaseActivity and casts it once to the host interface. From then on callbacks go through the host, and anything that wants a plain activity gets the BaseActivity.

One alternative is a generic parameter bounded by both BaseActivity and the interface. That would push an intersection type into the base activity generics and into every fragment field. Another alternative is to keep a second presenter for the inventory screen, which is exactly the duplication I'm removing. A cast in the constructor fails immediately with a ClassCastException if someone wires the loader to an activity that isn't a host. That is better than failing later inside an async callback. The callback bodies themselves don't change: same response object, same method names.

Other code has to follow. IaMgrRecipeModifierActivity and InventoryRecipeModifierActivity both implement the interface, and their MVP base generic becomes <RecipeModifierHost, RecipeModifierLoader>. InventoryRecipeModifierActivity drops its map-based presenter and fragment and uses ModifierRecipeFragment, which it now creates and attaches with a fragment transaction. I have to keep the crossed naming the existing activity documents: loaded modifiers go to updateModifiers, and updated modifiers go to the fragment's onModifiersLoaded. InventoryRecipeFragment and ModifierRecipeFragment store both a BaseActivity and a host in onAttach, and read the presenter from the host in onActivityCreated.

A few things still need a look:
- Whether the getPresenter inherited from BaseMvpActivity and POSActivity is public and returns the loader type, since the interface requires both.
- That both base classes really extend BaseActivity, which I believe they do.
- Whether anything else still references InventoryRecipeModifierPresenter or InventoryRecipeModifierFragment.

A test should build the loader with a stub host activity and check that each request's onSuccess forwards the same ApiResponse instance to the matching host method. It should also check that the save path calls onModifiersUpdated, and that constructing the loader with an activity that doesn't implement the host interface throws at once.